Logging in the app is spread across several unrelated logger classes. The BLE reminder service and its alarm classes use a `Logger` from `util.log`. The tracker pairing receiver uses one from `app.logging`. The notifications receiver uses `logging.debug.Logger.debug`. None of these sit in the app's own package, so it is hard to control or redirect what the app logs. I want every class to send its log output through one logging entry point that belongs to the app. The existing messages and all notification, alarm and Bluetooth behaviour must stay exactly as they are.

Today `BLENotificationService` imports `util.log.Logger` and calls `Logger.log(String)` throughout. It logs in `onHandleIntent` when it reads or saves the `BLE_NOTIFICATIONS` flag, when it handles `ACTION_PING`, `ACTION_ENABLE_BLE`, snooze and `ACTION_DISMISS`, in `issueNotification2`, and in `issueNotificationIfEnabled`. `BLENotificationAlarmReceiver` and `BLENotificationAlarmSchedulingService` use the same logger. The tracker pairing receiver uses a different `Logger` from `app.logging`, and the notifications receiver calls a third one, `logging.debug.Logger.debug`. So log output goes through at least three classes outside the app's namespace. Nothing decides in one place how the app logs.

The fix is one helper inside the app, `za.co.calvozo.journeyorganizer.utils.AppLog`, next to the existing `TimingConstants` in that utils package. Every call site then points at it. The helper needs a static `log(String)` so the many `Logger.log` calls carry over unchanged. It also needs a static `debug(String)`, because the notifications receiver calls `debug` rather than `log`. I considered picking one of the existing loggers, say `util.log.Logger`, and moving everyone onto it. That would still tie the app to a package it does not own. I also considered keeping the old imports and delegating from them, but that leaves the scattered imports in place, and removing those is the point.

In this service the change is mechanical. The import changes and each `Logger.log` becomes `AppLog.log`. The message text stays byte for byte the same: "Handling Intent", "Incoming Ping", "skipping ping", "Snoozing", "Cancelling reminder", "Scheduling the Alarm" and the rest. Anyone grepping logs for those strings should see no difference. Control flow must not move at all. The ping branch still posts through `issueNotification2` only when `notificationsEnabled` is true. The enable, snooze and dismiss branches still cancel notification id 1. Snooze still writes false and dismiss still writes true to `BLE_NOTIFICATIONS` before broadcasting. `issueNotificationIfEnabled` still re-arms the alarm through `BLENotificationAlarmReceiver.enableAlarm` even when posting is skipped.

There are a few edge cases to keep in mind. Several messages build strings by concatenating booleans and possibly-null extras such as `SENDER_CLASS_NAME`. `AppLog.log` therefore has to accept any string, including one that contains "null", and must not throw. If the helper wraps a framework logger, it should not drop messages before that logger is set up. This service can run early from an alarm.

Other places need the same treatment: the alarm receiver, the scheduling service, the tracker pairing receiver, the notifications receiver and `BLEDiscoveryService`. In `BLEDiscoveryService` I also want to look at the direct logging calls next to `Logger.log` and the joda-time references whose names are unclear, and make them readable. Other files probably still import one of the old loggers. I need to search the whole project for `util.log.Logger`, `app.logging.Logger` and `logging.debug.Logger` and convert every hit. Once nothing references those packages, I can check whether their dependencies can go.

A test should pin down two things: the new helper's contract, and that behaviour stays the same. Send `onHandleIntent` an `ACTION_PING` with `EXTRA_NOTIFICATIONS_ENABLED=false`. It should store false, log "skipping ping" through the helper, and post no notification. Snooze should leave the stored flag false and broadcast false. Dismiss should leave it true and broadcast true. Finally, a build that fails if any of the old logger imports remain would catch call sites I miss.